The database-backed storage and the ServeStorage example rely on Java 8 features such as lambdas, Map.computeIfAbsent and Map.forEach. This probably keeps them from building on an older Java target we still need to support. They should compile there and keep grouping permissions by scope exactly as today.

Today, when a result row in JavaDBAccess carries a non-null permission_value, the code calls computeIfAbsent with a lambda keyed on scope_value. That makes a DOFPermissionSet.Builder the first time a scope appears, and each permission is then added to the builder for its scope. ServeStorage prints permissions with nested forEach lambdas. Both are Java 8 constructs. I'll replace them with plain equivalents: a containsKey check, a put of a new builder, then get and addPermission; and in the example, explicit loops over entrySet and getPermissions, which needs imports for Map, DOFPermission and DOFPermissionSet. A stream or a helper interface would still lean on newer APIs, so the plain form is the simplest fit.

The behaviour must not change. Rows with a null permission are still skipped, and repeated scope_value rows still build up in one builder. Since a builder is never stored as null, checking containsKey is the same as the old absent-key test. Other files probably use lambdas too and still need a look. A test should check that two permissions under one scope end up in one set, that different scopes stay separate, and that null-permission rows add nothing.